The Bonus constructor names its second parameter `value` and its table row `array`. Neither name says what it holds. The parameter chooses between the door table and the decor table and is added to the row's kind. The local is one row of that table. Give both meaningful names, and make the doc comment match, so readers can follow how kinds and table selection work. Behaviour must not change.

Right now `Bonus(index, value)` reads a row from `ResourceLoader.objectMapH` when value is 100 and from `objectMapD` otherwise. It copies position, size, locked, picture and the state range out of that row, and sets kind to value plus row[4]. So `value` serves two purposes at once: it picks the table, and it is the base that kinds count up from, which is why doors start at 100. `kindBase` says both things better than something like `tableSelector`, because the doc comment already explains that kinds built from the door table count from 100. I'll rename the local `array` to `row`, since the comment calls it "the row". That also matches the same rename going into Effect2.loadTrap, GeneralTrap and Candle.

This is a pure rename. The `== 100` comparison, the index order and the byte casts all stay the same, and the javadoc text gets updated to use the new name. Java callers pass the argument by position, so no call site has to change. A test could build a Bonus for both table kinds and check that kind, locked, the state range and state come out the same as before.